After a branch passes the permission check on the wood chip branch screen, the app always opens the truck scale menu, even when the user is in stock control or queue mode. Users who authenticate land in the wrong module. It should open the menu for the current mode, as the no-authentication shortcut already does.

In the web service result handler, a successful AuthenBranch sets Branch.ThempBranch to Branch.BranchID and Branch.Authen to true. It then always starts truck_scale_menu. The code's own comment says the direct-navigation path in onClick instead picks the target from Branch.AppCode. So the same branch choice leads to different screens depending on whether a service round trip happened. Only the first, authenticated visit is wrong, which makes it easy to miss.

I will choose the target the way onClick does: stock_control_select for "S", Main_Queue_Menu for "Q", and truck_scale_menu otherwise. I am not adding a separate lookup, because that could drift from the onClick mapping. Any AppCode value outside those two still falls through to the truck scale menu, so that behaviour stays as it is. The other branch screens, truck_scale_all and Queue_Branch_Activity, need the same review so that the authenticated and shortcut paths agree there too. A test should authenticate with AppCode set to "S", then "Q", then another value, and check which activity is launched each time. It should also repeat a branch visit so that the shortcut path lands on the same screen.